The chat repository is being moved onto the workbench service interface (WorkbenchApi), but several calls it makes have no declaration there: the task list query, handling and updating notice status, deleting a group chat record, changing a group chat's state, and creating a group chat together with its members. Until these endpoints exist on that interface, the repository cannot compile against it, and those chat features have nothing to call. Each endpoint should be available with the parameters the repository already passes.

The repository class, now ChatRepository2, builds its service lazily from WorkbenchApi and calls it with the current user's id or account plus per-call values. WorkbenchApi ends with dealHandle and does not yet have the task-list, notice, group-record, group-state and group-creation calls that the repository's remaining methods need. I add them to the same interface rather than creating a second service. The repository holds a single `api` field, and splitting it across interfaces would mean more wiring for no gain.

These paths are not named anywhere else in the tree. So for each one I use the method's own name, placed under the module its neighbours already use. Notice and group calls go under mobile/mucRelation as form-encoded fields. The task list goes under mobile/task/phone and takes a JSON body with the same keys as the task module's list queries, returning ListPageBean<TaskItemX>. Group creation with members goes under mobile/chat and also takes a body. I leave a comment saying these paths are inferred, so whoever checks them against the backend knows they are unconfirmed. All form fields are nullable Longs or Ints, matching the repository's own nullable arguments. Null values are probably left out of the form, which the server side still needs a look for.

Beyond this interface, the repository's call sites must match these signatures exactly: field order, plus Int for status and state. A test should pin each method's path, its encoding (form versus JSON body), and its field names, so that for example handleNotice sends noticeId, userId and logId, and updateMucState sends mucId and state.